The comment-detail reply listener no longer fits the reworked comment screens. The callback interface now passes an untyped value, and the input view in the detail layout is now emojiInput. Its emoji popup is reached through an accessor, not a helper. Tapping a comment to reply should again close the emoji popup, focus the input, open the keyboard and set that comment as the reply target.

Right now CommentDetailReplyListener overrides accept with an EpComment parameter. It reads detail.emojiPopup, closes it through EmojiPopupHelper.dismiss, and focuses commentInput on the FragmentCommentDetailBinding. The detail fragment and its sibling reply listener are being reworked. The sibling CommentReplyListener now takes accept(view: Any?) and casts to EpComment, which suggests the ValueCallback2 signature now passes Any?, so the typed override would probably no longer match. EmojiPopupTouchListener now calls detail.getEmojiPopup().dismiss(), and the dialogue fragment builds its popup on binding.emojiInput, so the layout's input field is probably emojiInput now.

I'll follow the sibling listener. Accept Any?, cast it to EpComment, dismiss through getEmojiPopup(), and use emojiInput both for requestFocus and for KeyboardUtils.showSoftInput. The EmojiPopupHelper import then goes. The hard cast throws if something other than an EpComment ever arrives. That matches the sibling, so I keep it. A test should check that after a reply click the popup is dismissed, emojiInput has focus, and detailReference holds the clicked comment.